The download choice dialog does not get its view model from its own factory. DownloadSelectionFactory refers to types the rest of the app does not use, so it is never used. Instead the dialog goes through a stopgap branch of the generic screen view-model factory, with the AppComponent as its owner. The dialog should be built by DownloadSelectionFactory from the activity component's holders. It must show the same rows, use the real download dispatcher, and forward every row tap to the view model for as long as the view model lives.

Today DownloadSelectionFactory.create imports converters.StringListConverter, flags.Flag5, sharing.StartStrategy and sharing.StartStrategies, none of which match the types the rest of the app works with. It also reads fields that no longer match their holders: holder.second and holder.first on the TaggedHolder, the SwitchingProvider's holder, and actionProvider.events. It builds a plain DownloadOnceContinuation and an EventDispatchFunction with six reflective-style arguments. Since the factory cannot be used as it stands, the fragment's viewModels producer calls ScreenViewModelFactory with kind 13 and the AppComponent as owner. That branch hand-builds its own ActionDispatcher, its own DownloadDispatcher and its own state reducer, bypassing the activity-scoped providers.

The cause is that the factory points at placeholder types and accessors. The fix is to point it at the real ones, not to keep growing the generic branch. Concretely, the factory should use app.converters.StringListConverter, app.download.DownloadDispatcher where it now casts to Flag5, and kotlinx's CoroutineStart.DEFAULT for the start strategy. TaggedHolder should be read through primary and secondary. The HolderQ should be reached through the SwitchingProvider's delegate and then its factory's scopeHolder. Once this works, case 13 in ScreenViewModelFactory can go, and the dialog uses the same dependency graph as the rest of the activity.

Several pieces elsewhere have to move with it:
- **Continuation:** the continuation slot expects a DownloadOnceContinuation, so DownloadSelectionStateReducer becomes a subclass of it. It takes the SwitchingProvider and pulls the ActionDispatcher out of its delegate for the rows' click handler.
- **SwitchingProvider:** it needs constructors for a HolderQ and for an ActionDispatcher.
- **Provider case 57:** ProviderFactory's case 57 is commented out today and has to return a DownloadDispatcher built from the context, or flag5Provider yields nothing usable.
- **Event handler:** HiltBaseFragment must set eventHandler to the TaggedHolder2 of providerQ/R/S instead of the AppComponent.
- **Fragment:** the fragment's producer has to construct DownloadSelectionFactory with that holder and the episode number.
- **Forwarding:** the forwarding collector should use the single-argument EventDispatchFunction over the view model and collect actionProvider.busFlow. That constructor still needs a look to confirm it exists in that form.

One edge case worries me. The dispatcher given to the rows comes from the HolderR factory's scopeHolder. The one the view model listens to comes from the HolderP in dependencies.first. If those two actionDispatcherProviders are not the same scoped instance, taps are dispatched into a flow nobody collects. I need to check that both resolve to one dispatcher per activity. Timing is another edge case. The producer casts eventHandler to TaggedHolder2, so the view model must not be requested before the fragment is attached and HiltBaseFragment has set the field. Otherwise the cast fails on null or on the old AppComponent value.

The collection is launched in the view model's own scope before the factory returns it. So an action dispatched right after creation is not dropped, and collection stops when the view model is cleared. I keep that ordering as it is.

A test should pin down four things:
- Creating the view model through DownloadSelectionFactory with a TaggedHolder2 yields an initial state of DownloadSelectionState.EMPTY.
- An action sent on the activity's dispatcher reaches the view model's accept.
- A tap on a row built by DownloadSelectionStateReducer lands on that same dispatcher.
- flag5Provider hands back a DownloadDispatcher.